The lobby and friends adapters and their view holders are built on a custom ItemAdapter/ItemViewHolder layer instead of the stock RecyclerView types. That layer should be dropped so these classes work directly with the standard RecyclerView adapter and view holder types.

Today LobbyGamesAdapter$UnsupportedHeaderViewHolder extends ItemViewHolder from the unnamed package. Its sibling holders follow the same pattern: HeaderViewHolder, GameViewHolder, and the FriendsAdapter and FindPlayersAdapter holders. So do the adapters, which extend ItemAdapter<ItemViewHolder>. That wrapper adds an extra dependency, and I see no reason for it when these holders only bind views with ButterKnife. I'll switch the superclass to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. The constructor body and the @Bind field googlePlayButton don't need to change.

This can't be done one file at a time. The adapters' onCreateViewHolder and onBindViewHolder signatures have to move to RecyclerView.ViewHolder together, or the generic types won't line up. Anything ItemViewHolder supplied beyond the stock class still needs checking, to make sure no caller relies on it. A build plus a quick lobby render showing the unsupported header and its Google Play button wired up is the test that matters.